Event codes are scattered across the app as bare integers such as 3012, 3013 and 9004, posted by managers and matched in fragments. Nothing ties a sender to its receivers, so a typo or collision fails silently. The codes should be named in one shared place that both sides reference.

MediaListManager posts an EventMessage on EventBus. Its what field is 3012, carrying the converted MMtMediaData list, when length is nonzero and rep is non-null. Otherwise it is 3013 with no payload. SecondFragment switches on those same literals. The only link between sender and receiver is that both sides happen to type the same number. The same pattern repeats in other managers and subscribers, for example MineCollectedManager with 3010/3011 and the 9004 account-switch case.

I'll reference the EventConstants class in com.jalreza.teacher.common.constans from every sender and receiver, instead of giving each manager its own local constants, so a code's meaning lives in exactly one place. The constants need to be compile-time ints, or the switch cases won't compile. Each one must keep its current numeric value, so any file I haven't converted yet still matches. A check that each constant equals its old literal would pin that down. Behaviour should otherwise be unchanged.